The shopping cart scroll view sizes its height cap from a content-height field on the shared display dimensions. Other layouts read their sizes through the same object. The view should read its height from the consolidated height field, so every layout agrees on one value and the class compiles against the current dimension holder.

ShoppingCartScrollView reads DisplayConfig.contentWidths.contentHeight in two places. computeMaxHeight uses it to set maxHeight to 65% of that value, rounded up with AppUtils.ceilToInt. setOtherHeight uses it to set maxHeight to that value minus the given height. Sibling layouts such as ProductDetailCommentLayout and ChangePhoneNumberLayout are moving from contentHeight, contentWidth and titleWidth to plain height and width fields on the same contentWidths object. FocusGridOneLayout is also moving from the ContentWidths.height spelling to the contentWidths instance. This view therefore has to follow, or it keeps reading a field that is being retired.

The fix is a straight rename to contentWidths.height in both methods. The 65% arithmetic, the rounding and the subtraction stay as they are. I am not adding a local alias or helper, because the other layouts read the field directly. Whether the old contentHeight and the new height always held the same number still needs a check in DisplayConfig. A test should pin down that maxHeight equals ceil(height × 0.65) after construction, and equals height minus the argument after setOtherHeight.